The shared UI helpers (addDialogFragment, setSafeClickListener, isKeyboardEnabled, putExtras) are imported from packages that differ from screen to screen. Every screen, this home AI keyboard one included, needs to point at one consistent home for each helper. That way the helpers resolve the same everywhere and can be maintained in one place.

This file currently pulls addDialogFragment from dialogs, setSafeClickListener from extensions, and isKeyboardEnabled and putExtras from helpers. Other screens import the same helpers from dialog, support, extension, util, utils or extras. The helpers are being brought together under app.util (dialog fragment), app.support (click listener) and app.util3 (keyboard check and intent extras). Each caller has to follow, and the scattered package names will probably stop resolving for this file. Adding a type alias or re-export at each old location would also work. It would keep the scatter alive, though, so I'd rather point every import straight at the single home.

Only import lines change here. Call sites stay as they are, on the assumption that the consolidated functions keep the same signatures and behaviour, which is worth checking. The other imports, such as extensions.setGoneIf, createLazyUnsafe and addDecoration, stay untouched for now. Many other fragments, activities and dialogs need the same retargeting. A clean compile is the main test, plus a quick manual check that safe-click debouncing and the keyboard-enabled state still behave the same.